The comments in the challenge list carousel content point readers to "206" and "196" to explain where the last embedded view and the repeated banner appear. Those bare numbers are unexplained and go stale as the code moves. The comments should describe positions relative to the challenges instead.

The comments above the `adBannerItems` and `items` blocks explain which elements go above the challenges and which go below. They refer to the lower placements by bare numbers, 206 and 196. These read like line numbers, but nothing says so. Any edit above them silently makes them wrong, and a reader has to hunt to find what they mean. The surrounding comment already uses "above the challenges" for the first element, so the matching phrase, "below the challenges", is the clearer anchor.

I'm rewording only the comment text. The conditions stay as they are: firstOrNull is non-null and `productItem` is null. The comments still note that a one-element list puts the same view or banner both above and below. No behaviour changes, so no test is needed. The separate rename of `presentResult` to `showGallery` in `ResultNavigator` is unrelated to this wording fix.